The calendar's shared fragment base class is generically named BaseFragment, which says nothing about which app or layer it belongs to. The wanted outcome is that the class carries a calendar-specific name, and every fragment that extends it, BasePermissionFragment included, follows the new name, so the hierarchy reads clearly.

Right now BasePermissionFragment imports com.evmerel.calendar.BaseFragment and extends it. It also implements PermissionCallback and PermissionResultListener and holds fields such as eventInfo, privacyAccepted and containsWidgetKey. The base class name is the only thing wrong. Many settings and event fragments, for example AboutFragment, TimeZoneSetFragment, RepeatTypeFragment and AttendeesInfoFragment, extend the same base, so renaming it breaks every subclass that still refers to the old name. I am doing a plain rename to CalendarBaseFragment in the same package, not adding a subclass or alias, so no second base type lingers.

In this file, only the import and the extends clause change. The fields and interfaces stay as they are. Across the project I still need to check for other references to BaseFragment: casts, instanceof checks, and any fragments that use the name without an import because they sit in the same package. A clean compile is the main check. Behavior of the permission flow should not change.